The connection hub's primary button is meant to have a soft glow behind it, but the helper class the hub calls for small Kotlin utilities only offers the equality check. The hub needs a glow entry point that takes a radius, an optional intensity and an optional colour. Left out, intensity should be full and the colour should be the hub's primary colour.

Today CommonUtils only wraps Intrinsics.areEqual, so the hub's call for a glow on its primary button has nothing to land on. The drawing is done by HubGlow.glowBehind, which blurs a pill of the content's size by radius dp, clamps intensity to 0..1 and returns early when the blur is zero or less. What the hub lacks is a Java-side shim that takes a defaults bitmask in the style of Kotlin default arguments. Bit 2 (value 4) means intensity is omitted, so use 1. Bit 3 (value 8) means the colour is omitted, so use ColorPalette.PRIMARY. Otherwise the glowColor Function0 is invoked and its result unboxed as a Long.

I keep this as a thin adapter rather than baking the defaults into glowBehind. That keeps the Kotlin drawing code free of mask logic. The cast to Long assumes the lambda returns a boxed Long. SimpleLambdas variant 6 returns ColorPalette.PRIMARY, so that probably holds, but it should be checked. Tests should pin down each mask bit on its own: mask 4 forces intensity 1, mask 8 uses PRIMARY without invoking the lambda, and mask 0 passes both caller values through.